The push-notification service calls its libraries through short, unclear method names (`G`, `F`, `l`, `B1`, `E`, `f0`, `u`, and single letters on the Firebase options builder and token result) instead of the documented API of NotificationCompat, Glide, FirebaseOptions and InstanceIdResult. Nobody can tell what these calls do, and they probably fail to build against the published libraries. The service should use the libraries' public, documented methods. Notification, Firebase start-up and token logging must behave exactly as before: title, body, optional picture with logo fallback, tap-to-open and auto-cancel.

The service builds a notification when a message arrives. It sets a title and a body from `remoteMessage.notification`, and loads the pushed image through Glide if one is present. If the image loads, the service uses it as both the large icon and a big-picture style. Otherwise it loads the bundled `overhang_logo` at 100 by 100. It attaches a PendingIntent to `BaseActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts under a random id from `Random().nextInt(60000)`. A separate path initializes FirebaseApp from config settings when no app exists yet. A `CompleteListener` logs the registration token, or the exception if the task failed or the token is empty.

The trouble is that almost every library call goes through a name whose meaning is unclear: `G`, `F`, `E`, `g`, `f0` and `u` on `NotificationCompat.Builder`, `w`, `a` and `l` on the notification payload, `t` and `s` on `BigPictureStyle`, `B1` on the Glide request, single letters on `FirebaseOptions.Builder`, and `a()` on `InstanceIdResult`. None of these are the published method names. The code is probably unbuildable against the real artifacts, and it is unreadable in any case. I work out each mapping from its position and types. Some are plain: a Builder call taking a PendingIntent is `setContentIntent`, `u(true)` next to the small icon is `setAutoCancel`, and `g()` feeding `notify` is `build()`. `l()` is tested as a URI, so it is `imageUrl`. `B1(100, 100)` returns something that `.get()` is later called on, so it is `submit(width, height)`.

On the Firebase options, I pair each setter with the config field passed to it: `apiKey`, `applicationId`, `projectId`, `databaseUrl`, `gcmSenderId`, `storageBucket` and `trackingId`. The tracking id goes to `setGaTrackingId`. I could wrap the odd names in extension functions or keep them behind a shim, but that only hides the problem and adds code. Calling the documented setters directly is what the surrounding code already does for `setSound`, `setVibrate`, `setLights` and `setLargeIcon`, so the whole chain becomes consistent.

The behaviour has to stay identical, so I keep the control flow untouched. The empty-string check on the image URI stays. A failed download still does `return@let null`, which makes the elvis fall through to the logo. The logo path still blocks on `get()`. One thing to watch is `bigLargeIcon(null)`: newer versions of NotificationCompat overload it, and a bare null may become ambiguous. If the pinned version complains, I cast the null to `Bitmap?`. The `!!` on `apiKey`, `gcmSenderId` and `storageBucket` is existing behaviour and stays as is.

Other files probably carry the same kind of unclear names, and they need a look so the project builds as a whole. The Gradle dependencies also need checking: the method names I use have to exist in the versions declared there, especially `imageUrl` on the notification payload and `InstanceIdResult.token`, which depend on the Firebase messaging and instance-id versions.

A test should pin down four things. A message with a title and body yields a notification carrying that title and text, with auto-cancel on and the launcher small icon. A message with a non-empty image URL gets the big-picture style, while one with an empty or failing URL gets the logo as large icon. The FirebaseOptions built from a settings object carry each field unchanged. The token listener logs the token on success, and takes the error branch for an unsuccessful task or an empty token.